A live's detail screen does not show its cast: the artist's name listed under their role, for example a singer under "Singer". Artists already carry a role and a name, so the detail list should show them alongside the live's description.

Artist already has getKey(), which returns role, and getValue(), which returns name. Both are documented as what a detail row groups under and lists. They are plain methods, though, so a generic detail row that works with key/value items cannot accept an Artist. The cast therefore never reaches the live's detail list. I could map each artist into some other pair object at the call site. Making Artist implement the existing KeyValuePair interface from ui.item is simpler, because the two methods only need override. Their behaviour stays the same, and the existing getName() accessor is untouched. A null name still comes back as null from getValue(), so the row probably needs to tolerate that. The code that builds the live's detail list still has to feed in the artists, and I need to check that.

A Robolectric test should open a live link, scroll the list, and check that the description appears. It should also check that the artist's name and the role "Singer" both appear. A second check on an xhdpi phone configuration would confirm that the details still open there.